Long-pressing a saved favourite colour is meant only to ask whether to delete it. On a real device, lifting the finger after that long press can also pick the favourite, changing the colour bars and closing the list. This should happen on Light Control, the hop test screen and the design light editor alike. The tests never catch it because their long press is not a real gesture, so they need to press and lift like a finger.

Right now `longPressRow` calls the hidden `AbsListView.performLongPress` through `ReflectionHelpers`, passing the child view, the row and the adapter's item id. That fires the item long-click listener and nothing else. It never models the finger going down, the timeout passing, or the finger lifting. I think the lift is where the real bug lives: if a screen's long-click handler does not consume the press, the list probably treats the following up event as a tap and runs the item-click path, which applies the favourite. The reflective call can't expose that, so I'd rather drive the gesture than keep poking at internals.

The plan is to call `idle()` so the row is laid out, then take the child's centre from `getLeft`/`getTop` plus half its width and height. Those are already in the list's coordinates, which is what `dispatchTouchEvent` on the list expects. I dispatch an `ACTION_DOWN`, then advance the main looper with `idleFor` by `getTapTimeout() + getLongPressTimeout()` plus 100 ms so the pending long-press check has clearly run. Next I dispatch an `ACTION_UP` with the same down time and the current uptime, and idle again. The imports change to match: `SystemClock`, `MotionEvent` and `ViewConfiguration` come in, and `AbsListView` and `ClassParameter` go.

The test has to cover each favourites dialog. For each one it should check that the delete confirmation reads "Delete Favorite : Sunset ?", that the favourites list is still showing, and that the red seek bar stays at 0. Existing delete tests that use this helper should keep passing. The screens' long-click handlers then need to consume the press.